The rolling file handler writes files that are not well-formed. Under the RUNNING header/footer policy, a file that gets rolled over, and the last file left when the handler shuts down, can end without a footer. Every file the rolling handler leaves should begin with exactly one header and end with exactly one footer, so that each file can be read on its own.

In destroy, the final footer is written only when useFooters is ONCE_ONLY and the format supports footers. Under RUNNING, a file whose header has already gone out gets no closing footer at shutdown. The unforced generateFooter only writes when doNextFooter is set, and that flag comes from an ON header. So the rollover's plain call to generateFooter writes nothing under ONCE_ONLY or RUNNING either. I'll make destroy also force the footer under RUNNING when doNextHeader is false, meaning a header is already open with no footer after it. If doNextHeader is still true, as right after a roll with nothing written, no footer should go out, or an empty file would get one. The rollover should call the forced generateFooter(true).

RollingWriter must stop opening a fresh file during the roll itself and open it on the next write, so no empty trailing file is left. The rolling writer also needs the metrics decorator. A test should check that each file has one header, one footer and no unfilled placeholder, and that every record appears once across all files.